The thumbnail crawler and several neighbouring classes still use names nobody can read. Every empty result is written as `aztd.a`, and the severe-level log calls go through an opaque `azve` type using single-letter methods like `k`, `v`, `t` and `D`. Comments repeat `aztd.a` as well. Reviewers cannot tell at a glance that these are an empty immutable list and a standard fluent log builder. The code should say what it means in terms of the well-known Guava list and Flogger logger APIs. Behaviour must stay exactly the same: the same empty results, the same log sites and the same messages.

Right now `FirstHomeThumbnailCrawler` returns `aztd.a` from many exit paths. These include a null source, the startup gate skip, the section-caching branch and every recorded failure stage: 2, 3, 4, 15, 16, 17 and 18. It also returns `aztd.a` from the fallthrough at the end of `renderFromElement` and from the final `markSkipped` path. Every one of these sits where an `ImmutableList` is expected, so it is the empty immutable list. `getThumbnailInElementRenderer` logs its extraction failure by casting `PrimesLoggerHolder.singletonLogger.atSevere()` to `azve`. It then calls `k` with the class path, method name, line 528 and file name, and then `v` with the format string and `properties.id`. That shape is the Flogger fluent API. The names are simply unclear, so anyone reading the crawler has to guess.

The fix is to spell these out as the standard types. `aztd.a` becomes `ImmutableList.of()`. The `azve` casts become `FluentLogger.Api`, `k` becomes `withInjectedLogSite`, and the terminal call becomes `log`. Each file that gets these substitutions needs an import of `com.google.common.flogger.FluentLogger`. I would rather call `ImmutableList.of()` inline than add a local empty constant. `Prefetcher` already keeps its own `EMPTY` field, but spreading more such fields would bring back the indirection I am trying to remove. `ImmutableList.of()` is cheap, and it is the idiom any Guava reader recognises.

I am keeping the redundant casts around `atSevere()` and `withInjectedLogSite`. Removing them is tempting. However, the static type that `singletonLogger.atSevere()` returns still needs a look, and the casts are what make the chain type-check today. Keeping them limits this to a pure rename, with no typing risk.

There are edge cases to watch. Callers might compare the result by identity against `aztd.a` somewhere else. `ImmutableList.of()` probably returns the same shared empty instance, but I want to search for other uses before relying on that. On the logging side, the different single-letter terminal methods are probably different `log` overloads. The crawler's `v` takes an object argument, while `StartupTracker`'s `t` passes an int `mode` and `SwazzleEffectLoadCallback`'s `D` passes two objects. Mapping them all to `log` should resolve to the matching overloads without boxing surprises. I will check that each call still compiles to the arity it had. The injected log-site arguments carry over verbatim, including the line numbers and file names, so log aggregation keys stay the same.

The same substitution has to land in the sibling classes. `PlaylistEntityController` and `PlaylistVideoEntityController` wrap the empty list in `basf.n` for `handleRemoval`, and their `handleAction` loggers change too. `StartupTracker` has a `hints` field and a lock-mode warning. `SwazzleEffectLoadCallback` has `emptyCasts` and its error log. `PostCreationImageManager` has `imageListState` and a dedup warning. `Prefetcher` has its `EMPTY` constant and `currentItems`. Further files follow the same pattern. The crawler's javadoc on `renderFromElement` and the inline comment about the flag-512 section also name `aztd.a`, so they should say `ImmutableList.of()` to stay accurate.

A test should pin down two things. First, each early-exit path of the crawler's extract method returns an empty `ImmutableList`, and it still records the same failure stage for each path. The gated path, the missing what-to-watch renderer, stages 15 through 18 and the empty item section are good cases. Second, the extraction-failure log in `getThumbnailInElementRenderer` still fires at severe level. It should keep the same message format and the same injected site of method `getThumbnailInElementRenderer`, line 528.